Dates are formatted in two places that can drift apart: the date formatter builds its own output for every style, while the shared support helpers already format the common styles. Styles 1 to 3 should match the shared helpers everywhere, and expiration-date fields should keep their own style.

Right now DateFormatter.formatDate hands every style, including the default of 3, to dateFormat(style). The format(date, style) wrapper just forwards to it. This is the same duplication the prescription mappers have, where local copies of the URL, approval-status and vet-summary conversions are being swapped for the AppHelpers versions. So I want formatDate to delegate too. I will route styles 1..3 to AppHelpers.format and import app.support.AppHelpers for that.

I can't drop dateFormat entirely. Style 4 belongs only to the expiration-date fields, and AppHelpers.format probably doesn't cover it. So anything outside 1..3 keeps going through dateFormat, and a doc comment will explain the split. I still need to check that AppHelpers.format reads the style numbers the same way and uses the same locale and time zone. Otherwise the default style 3 output would quietly change for every caller. A test should check that styles 1 to 3 give exactly what AppHelpers.format gives, and that style 4 output is unchanged.